Every test that opens a screen from the main menu repeats the same steps: start the menu, clear the what's-new notice, click a button, then take the next screen. Profile and About tests skip clearing the notice, so they behave differently. One shared way to do this in the test base is wanted.

Today AppHarness offers startMenu and next. MultiplayerTest, OptionsTest and SinglePlayerTest each keep their own MainMenuActivity menu field and run startMenu, ShadowDialog.reset, a performClick on a button, and next. ProfileTest and ScreensTest make the menu a local and never reset ShadowDialog, so the what's-new dialog probably stays recorded in those tests. That drift is the problem. I'll add a generic helper to AppHarness that takes the button id and the screen class, does all four steps, and returns the ActivityController. Returning the controller, not the activity, keeps OptionsTest and SinglePlayerTest working, since they still store a controller.

The menu field moves up into AppHarness so tests that look back at the menu still can, and the subclasses drop their own copies. MultiplayerTest also loses lobbyController and its ShadowDialog import. The existing tests that go through the menu should still pass. Profile and About now get the dialog reset too, so I need to check that none of their assertions counted on that dialog.